The run summary view is reused when a different run is loaded, and it keeps leftovers from the previous run. After showing a run that switched the duration, pace, calories and fuel stats to the small 12sp size, a later run that should show normal-sized stats still shows them small. Also, text set on the achievements button for one run can remain when the next run's summary is shown. Each summary should look the same whether the view is new or is being reused, so users are not shown stale sizes or labels from another run.

Today setData has a branch that shrinks the four stat TextViews (durationTextView, paceTextView, caloriesTextView, fuelTextView) to 12sp with TypedValue.COMPLEX_UNIT_SP. Nothing ever puts them back, so once one run takes that path, every later setData call on the same SummaryData instance keeps the small size. The achievements button already has a comment saying it is reused across setData calls, and it resets both icons to 0 first. It does not clear its text, though, so text from an earlier run can remain when the current run sets none.

For the sizes, I want to restore whatever the layout defined, not hard-code a second sp value that could drift from the XML. I capture the sizes once, right after the views are found, into a statsTextSizes array. getTextSize returns pixels, so the restore in the else branch has to use COMPLEX_UNIT_PX. Passing those pixel values as sp would scale them a second time and make them the wrong size. The capture must happen before setData can run, and doing it where the views are looked up does that. The array order is duration, pace, calories, fuel, and the restore indices must match that order. For the button, I add a setText("") next to the existing icon resets and widen the comment to mention the text. The branches that follow can then set text as they need without being affected by the prior run.

A test should call setData with a run that triggers the small-size branch, then with one that does not, and check that each of the four views is back to its original pixel size. It should also set achievement text for one run, then load a run with no achievements and no attaboy, and check that the button text is empty. I still need to check that setText on SummaryFeedbackButton accepts an empty string without side effects.